In the synth tables, the cut, copy and paste keyboard shortcuts are fixed to Ctrl+X, Ctrl+C and Ctrl+V. That works on Windows and Linux, but on macOS users expect Command+X/C/V, and those do nothing in these tables today. The shortcuts should follow the platform's normal menu modifier, so each table behaves like the rest of the system. Separately, the documentation for the flavor-paste hook should say what its last argument means and when the hook returns false.

In the SynthTable constructor, the cut, copy and paste bindings are registered in cutCopyPasteActions with KeyStroke.getKeyStroke(..., KeyEvent.CTRL_DOWN_MASK). That hardcodes Control as the modifier, so on macOS, where the menu shortcut key is Command, the usual shortcuts never reach these actions. I will ask the toolkit for the platform's modifier once, with getToolkit().getMenuShortcutKeyMaskEx(), keep it in a local, and pass it to all three keystrokes. The extended-modifier variant matters because these masks are built against the *_DOWN_MASK family, and the older getMenuShortcutKeyMask returns the legacy flags, which would not match.

I am not adding a second Control binding on macOS next to the Command one. Doing that would bring back a non-native behaviour, and it could collide with other Ctrl bindings. The action choice stays as it is: a subclass's getCutAction and getPasteAction take precedence, and the TransferHandler defaults are used when those return null. The other keyboard actions, such as insert on VK_INSERT with no modifier, keep their bindings. Any menu items or tooltips elsewhere that show Ctrl+X/C/V should probably use the same mask so the displayed shortcut matches, and that still needs a look.

I am also rewriting the Javadoc of importFlavor. It should state that xOffset is the paste action, 1 for a copy and 2 for a move, following the comment on importTransferable above it. It should also say the method returns false when the paste rules refuse the data, not only when the flavor does not fit. A test should check that the input map holds the VK_X, VK_C and VK_V keystrokes using the toolkit's menu shortcut mask and the expected actions.